When composing a note, there is no way to choose who receives it or who is copied on it. The note composer should let the writer pick receivers and cc recipients from the team using the existing people picker. It should also keep the people already chosen when more are added. Without this, a new note, a reply or a forward cannot be addressed properly, so the composer is not usable for real messages.

The app component holds a map from view model class names to factories. For the note composer it currently registers the post, restore and file view models, but nothing for the receiver and cc lines. The activity is about to get view models for those two lines, each built on a shared base that needs a SavedStateHandle and a repository. That repository turns the team index and user indices returned by the people picker into SimpleUserInfo objects through TeamUserRepository. If neither view model has an entry in the map, the activity cannot obtain them, so both have to be registered here.

For the receiver line I can use the generic ViewModelFactory lambda, since it hands over the handle as `it` and I only need to build the repository from teamUserRepository. The cc line goes through its own NotePostInviteCcViewModelFactory with a repository supplier, which matches how the restore and file factories are declared. That factory class still needs to exist, and I should check its constructor. The repository is cheap, so building it separately in each entry is fine and avoids shared state. A test should confirm that both class names resolve to a factory, and that picking users who are already on a line does not duplicate them, because onPicked filters out matches by userIndex.